Today, a cold start of the app from outside goes straight to the splash and the main screen, and the user is never asked about push notifications. Starts from outside include the launcher, an external link or a notification. We want users who have not yet given a push answer to see the push agreement screen first. After they answer, they should land where they meant to go: the main screen with its usual first-start popups and guide, or the linked page. Users who already answered, and links opened from inside the app, should behave exactly as now.

Right now `setupIntent` runs only on a fresh start (no saved state, non-null intent). It builds a `Scheme` from the intent data, stores it as the "scheme" extra and, if the scheme is valid and has an end page type, runs `ActivityHelper.runSchemeAction`. Then, if the start was `ACTION_MAIN` or a scheme not from this app, it starts the splash, passing whether the scheme came from a notification. Nothing checks whether a push answer has been stored, so there is no point where the agreement can come first.

I'll compute the outside-start condition once, up front. When that holds and `PreferenceHelper.isPushAcceptTimeUnset()`, I'll start `PushAgreementActivity` and finish this activity instead. The agreement screen has to rebuild the right destination later. For a plain launch I'll hand it a splash bundle with `getDecoTypeExtra()`, `shouldShowEventPopup()`, `shouldShowGuide()` and the first-run flag. For a link I'll hand it a scheme bundle with the scheme and the first-run flag. I'm reading first run through `consumeFirstRun()` here, probably because it clears the flag on read, so it has to travel along or it would be lost. Those two bundle factories need to exist on `PushAgreementActivity`, and they still need a look to confirm that it really opens this screen or the link afterwards. I considered showing the agreement from the splash or as a dialog over the tabs. But that would build the whole main UI, and possibly open an end page, before the user answers. Redirecting early avoids that.

Because `setupIntent` can now finish the activity, `onCreate` must return right after it when `isFinishing()`. Otherwise it goes on to register the tab receiver and set up a screen that is already closing. In the redirect branch I also skip putting the scheme extra and running the scheme action, so the link is not opened twice. The saved-state early return stays, so recreation never redirects. Internal schemes (`isFromThis`) are not outside starts and also never redirect.

Tests should pin down five cases. An outside launch with no stored answer goes to the agreement with the splash bundle and finishes. An outside link goes there with the scheme bundle and does not run the scheme action here. With an answer stored, the splash starts as before, with the right notification flag. An internal scheme neither redirects nor shows the splash. A recreated activity does neither.